When the password check before a RAW firmware upgrade fails, the modem's showSetErrorMessage flag is left in its altered state. Later set operations on that modem then behave unexpectedly. The flag should be restored whether the password check passes or fails.

Right now the upgrade handler writes back the modem's current MAC through setMacAddr as a password test. On success it sets modem.showSetErrorMessage to true before it builds the JDialogUpgrade with "RAW". On failure it shows the "Invalid password!" dialog and returns early, so the flag is never reset. The comment says outright that the restore happens only on the success path. The flag was probably changed earlier in this handler to hold back the generic set-error popup during the test. If so, a wrong password leaves that modem with error messages suppressed for later operations.

The smallest fix is to set the flag back to true in the failure branch as well, before the error dialog and return, and to drop the stale comment. A try/finally would also work, but it would reset the flag after the upgrade dialog is built, which changes the timing on the success path, so I am keeping the two explicit assignments. A test should check that the flag is true after both a failed and a successful password check.